In ShapeRelativeLayout, a gradient that starts or ends at opaque white is silently dropped. If srl_startColor or srl_endColor is "#ffffffff", the layout behaves as if no gradient was given. It falls back to the solid fill. When fill, stroke and radius are all zero, it installs no background at all. A white-to-black or black-to-white fade in XML should produce its gradient background like any other pair of colors. The same should hold for any gradient whose two colors are both given explicitly.

Right now ShapeRelativeLayout starts startColor and endColor at -1 and reads them from the TypedArray with that as the default. updateBackground treats "both are not -1" as the sign that a gradient was configured. The last step, which installs stateDrawable, uses the same test. Opaque white is 0xFFFFFFFF, which is -1 as an int. So a white end is indistinguishable from an unset one, and the gradient branch is skipped. The existing comment even admits this.

Changing the sentinel to some other value would only move the collision to a different color, since every int is a valid ARGB value. The reliable signal is whether the attributes were present in XML at all. I'll record a boolean while parsing, using a.hasValue for both srl_startColor and srl_endColor, before the TypedArray is recycled. I'll use it in both places that currently compare against -1. The colors themselves still load with the same defaults.

Edge cases: if only one color is given, gradientSet is false, so the solid-fill path stays as before. That matches the old behaviour for a single set color. The gradient path should keep applying orientation as it does now. Anyone setting startColor and endColor programmatically would also need to set the flag, so callers of those public fields probably need a look. The sibling shape views probably share this bug. A Robolectric test should build a ShapeRelativeLayout with srl_startColor "#ffffffff" and srl_endColor "#ff000000", and no fill, stroke or radius. It should then assert that getBackground() is the layout's stateDrawable.